A GET request built with no parameters currently goes out without the logged-in user's token. The server then treats the call as anonymous, even though the same request with any parameter would be authenticated. For example, fetching the current client's info with a bare GET fails to identify the user. The token should be attached whenever a user with a token is logged in, whether or not other parameters are present. Separately, when the server answers with an empty body, the caller's error callback should fire, so screens do not wait forever or break on a missing reply.

In `buildGetRequestParam`, the first check is `mBuilder.params.size() <= 0`, and when it holds the method returns `mBuilder.url` unchanged. The user is only read from `BaseApplication.getInstance().getUser_2()` after that return, inside the branch that builds the query with `uriBuilder`, and the `token` parameter is appended there. So a parameterless GET never reaches the code that adds the token.

The smallest fix is to read the user before the early return and short-circuit only when there are no params and there is no usable token. A usable token means the user is non-null and `BaseActivity.isNull(u.getToken())` is false. This keeps the existing token check further down and leaves anonymous parameterless URLs exactly as they are. Always routing through the URI builder would also work, but it could reshape URLs that need no change. The null-user and empty-token cases both still fall through to the plain URL.

The empty-body case concerns the response side. A 200 reply with no content probably fails or yields nothing when parsed into `BaseModel`. I still need to check how the callback path handles that and make sure it ends in `onError` rather than silence or an exception. Since order paging and similar screens depend on these callbacks, their tests may need a look too.

Tests should pin down both behaviours. The first registers and logs in a user, then issues a bare GET to `CLIENT_GET`, and asserts that the returned phone matches, which proves the token was sent. The second starts a loopback `HttpServer` on an ephemeral port that answers 200 with no body, POSTs to it, and asserts that `onError` is called. It stops the server in a finally block.